The suspend state class for `BringIntoViewRequester.bringIntoView` is hard to follow. Its `Rect` field is named `offset`, though it holds a rectangle, and the comment in `invokeSuspend` names the owner's method `a`, which matches nothing. Both names should say what they refer to, so readers can follow the resume path.

`SuspendingLambdaState` keeps the locals of `BringIntoViewRequester.bringIntoView` across suspension points. That includes a `composeui.Rect` field called `offset`. A `Rect` is a rectangle, not an offset, so the name misleads anyone who reads the resume logic. The comment in `invokeSuspend` says `owner.a` runs again, but the code calls `owner.bringIntoView(null, this)`. It is one misnamed value and one stale comment, so I rename the field to `rect` and correct the comment. Behaviour stays the same: `invokeSuspend` still stores the result, or-s `Integer.MIN_VALUE` into `resultState`, and re-enters `bringIntoView`.

The field is public, so the state machine inside `bringIntoView`, and probably other code, reads or writes `offset`. Every such use needs updating, or compilation fails. I'll search for the name. No behaviour test is needed. A build, plus any existing bring-into-view test, confirms the rename is complete.